In Advert's string description, the loops that list impression URLs and error-report URLs name their loop variable `a`. The name gives no hint of what the value is. It should say that each item is a URL, so the code reads clearly for whoever maintains it, and the output must stay exactly as it is.

The description-building code walks `this.impressions.urls` and `this.errors.urls` through an iterator over an unmodifiable view. It casts each element to String and appends it as a "\n - " line through `CustomStringBuilder.format`. In both loops the local is called `a`, which makes the reader work out from the source list that it is a URL. Renaming it `url` in both places fixes that. The name is local to each loop body, so nothing outside depends on it and no other code needs to change.

I could also move to an enhanced for loop or generics to drop the cast. That changes more than the readability fix calls for, so I'll stop at the rename. The appended text and the "NONE" fallback stay the same. Any existing test of the description output should pass unchanged and show the URL lines exactly as before.